The record and topic fragments are full of small readability problems. Image loads pass a bare 480000 as the size limit. Network results are told apart by literal request codes 0 and 1. Some casts, locals and parameter names are redundant or misspelled, and a few class names and intent extra keys are written out as string literals. I want these cleaned up with no change in behaviour, so the code is easier to read and keep consistent across the fragments.

In HotFragment, postResult switches on a literal case 0 to handle the topic list. The pager adapter calls setImagePath with 480000 as the limit. onClick casts the value from mTopicList.get(mTopicIndex) to TopicModel, and the list is probably already typed, so the cast is noise. onCreateView stores the inflated layout in a local only to return it. UserRecordFragment repeats the same two patterns: 480000 in both cover branches, and requestCode compared with 0 (replace the list) and 1 (append the next page). I will use named constants in place of these values, NETWORK_REQUEST_CODE_UPDATE, NETWORK_REQUEST_CODE_LOAD_MORE and MAX_IMAGE_SIZE. Both fragments extend BaseRecordFragment, so that is the natural place for them, rather than defining the same values in each subclass.

The constants must keep the exact values 0, 1 and 480000. The callers that start the requests use those codes, and they need a look so they send the named codes too, or at least still match. The other edits have no effect at runtime. They fix the defalutRes spelling in UrlImageView, give clearer local names, use TalletiaWatchConnectingService.EXTRA_DEVICE_ADDRESS and RegisterFragment.class.getName() in place of string literals, and drop the fully qualified PullToRefreshBase. That constant has to hold exactly the old extra key, or the reconnect service will miss the address. A test should check that the pull-down refresh still replaces the list, the pull-up still appends, and the covers still load within the same size limit.